The screens that open artist selection pick the artist source by passing bare integers (1, 2, 3) in the "cloudService" extra, and comments have to explain what each number means. Callers should refer to each source by a name tied to the artist selection screen, so the values cannot drift apart or be mistyped.

Right now LastFmLoginFragment starts ArtistSelectionActivity with "cloudService" set to 2 once the login service is kicked off. The same literal appears in LastfmSettings. Songkick screens pass 1 and Rdio screens pass 3, with comments explaining the numbers in all but RdioAuthFragment. Nothing ties these values to what the receiving side checks, so a typo or renumbering would quietly load the wrong source. I want named constants on ArtistSelectionFragment, probably because that is where the extra is read, rather than on the activity or in a shared util. Then every sender imports that one class and uses SERVICE_LASTFM, SERVICE_SONGKICK or SERVICE_RDIO.

The constants must keep the current values of 1, 2 and 3, so behaviour does not change. The extra key "cloudService" stays a literal string here. I still need to check that the fragment's own comparisons use the constants too. A test should pin down that launching from Last.fm login delivers the Last.fm value.